In the REST parameter table, editing or validating a row with no declared value type still uses the required return type left over from the last typed row. Such rows get checked against a type that isn't theirs. An untyped row should have no required return type.

Right now the reader for the value column calls setValueTypeHint before it returns param.value. That method maps the row's optional value type to an Ivy class through the class repository, and it only calls setRequiredReturnType when the value type is present. The script model is shared across rows, so an untyped row keeps whatever hint the previous typed row set. Validation and editing for that row then run against a stale type. The fix is to always call setRequiredReturnType and pass null when the optional is empty. Null is probably how the script model means "no constraint", but I should confirm it accepts null. A separate reset call before every read would also work, but folding it into one orElse(null) keeps it a single assignment. If getIvyClassForName itself returns null, the map step yields an empty optional, so that case also clears the hint.

RestFormTable has the same pattern in its own setValueTypeHint, so it gets the same change. The comments in both classes that describe leaving the previous hint also need updating. A test should read a typed row and then an untyped row, and check that the required return type ends up null rather than the earlier class.